Saving my edited profile in the modify-info screen no longer builds against the reworked request and session API. The listener still calls the old session and request methods and the old generic send call, which other screens, such as registration and password change, have already stopped using. The save action needs to build its heartbeat request and send it through the same request-building and dispatch path those screens use now, so that saving the profile works again.

Right now `ModifyInfoSaveListener` shows the waiting dialog and then takes the password from `getClientSession().getPassword()`. It collects the account's profile fields in protocol order. It then fills a `HeartbeatRequest` through `setHead`, `setPassword` and `setTail`, using `HeartbeatRequest.join` for both the id array and the field list. Last, it hands the request to `activity.sendRequest` on `getConnector()`. The session and request classes have been reworked, and the other screens now use the new names. `ModifyPwdSubmitListener` compares the old password against `getSessionId()`. `RegisterHandler` builds its packet with `appendReq`, then `appendEncoded(password)`, then `appendReq` with `TextUtils.join("#", …)`. The friend-request listener sends through `dispatch(getMainConnector(), …)`.

I'll follow the same pattern here rather than invent anything local. The password comes from `getSessionId()`, matching what the password-change check compares against. The head is built from `HeartbeatRequest.formatFields(ids)` plus "[name#(" and goes out through `appendReq`. The password goes through `appendEncoded`. The tail is ")#", then the fields joined with '#' through `TextUtils.join`, then "]", added with another `appendReq`. This needs an `android.text.TextUtils` import. Sending goes through `dispatch` on `getMainConnector()`, as it does in `InfoActivity`. The order of the fields must stay exactly as it is, because the server reads them by position.

I still need to check one thing: that `formatFields` on a single id produces the same group that `join` used to. A test should build the request for a known account and pin down the exact wire string. That means the id group, then "[name#(", then the encoded password, then ")#" with the '#'-joined fields, then "]". It should also confirm the request goes to the main connector.